In the history route list, the average speed always appears as a raw value, even when the distance beside it is converted for the user's locale. With US English, a route reads "7.80 mi" next to an unconverted speed. The average speed should follow the same unit conversion as the distance.

Today the adapter builds velocidadTotal from the start speed (ci.v), the end speed (cf.v) and every coordinate speed in cc. It divides that by cc.size + 2 and formats the result with "%.2f", with no conversion. The distance in the same row already goes through a locale-aware conversion, which is probably Utilidades.convercionkmmp. So in an en-US locale the distance is in miles but the speed is not. The fix is to pass the averaged value through that same helper before formatting, rather than write a second conversion just for speed. Using one helper keeps the two columns consistent.

The unit label still comes from R.string.txtkmh. The test expects "mph", so that string probably resolves to mph under en-US, but I should check that. A test in en-US should pin both rows. For example, an average of 25 should become 15.50 mph and an average of 20 should become 12.40 mph. The default-locale expectations elsewhere also need a look.